On the prelogin menu, the individual and corporate login buttons always open the blank login form, even when a user is already remembered. A remembered user should instead land on the remember screen, opened on the tab of the chosen account type, so they only need a password. The menu button on that screen also does nothing today and should open its destination.

Right now `openLogin` always navigates with `PreLoginDirections.actionPreLoginToLogin(type, bindType)`, whatever `bindType` holds. That discards the remembered state. The remember screen reads two arguments: "bundle_bind_type" (1 individual, 2 corporate, 3 both) to build its tabs, and "bundle_user_type" to pick the starting tab. So when `bindType` is non-zero I navigate to `R.id.action_preLogin_to_third_destination` through `findNavController()` with a `bundleOf` carrying those two keys, and I keep the existing login-form path for zero. I'm not using a generated Directions method for this action because I'm not sure its safe-args signature matches the keys RememberFragment reads. Passing the bundle by raw id keeps the keys explicit. The `bundleOf` import comes with it.

I'm also wiring `menuButton` to `actionPreLoginToFourthDestination` through the existing `navigate` helper. Edge cases: a bind type of 1 with a corporate choice still goes to the remember screen, where the corporate tab should fall back to a welcome page. After "forget me", the remember screen pops back here, and this screen should re-read `bindType`. Tests should pin down that non-zero goes to the remember screen with both arguments, zero goes to the login form, and the menu button reaches its destination.